The app initializes Umeng, Facebook and Firebase at startup, but it has no install/attribution tracking and no crash reporting. We can't tell where installs come from, and crashes in the field go unseen. Attribution tracking and crash reporting should both start with the application, and crash reporting should know whether the build is a debug one.

In the application class's startup path, the app currently initializes UMConfigure with the Umeng key and sets up FacebookSdk with its application id. It then sets up FileStorageManager and DownloadManager. Nothing there reports installs to an attribution service or captures crashes. I want to start the AppsFlyer SDK and Tencent Bugly in that same place, right after Facebook and before the file and download managers. That keeps all third-party SDK setup together, and it means crash capture is already running when the app's own managers start. For AppsFlyer I call init with the dev key and no conversion listener, since nothing consumes conversion data yet. I follow it with startTracking so the launch gets recorded. For Bugly I pass the app id and the existing isDebugVersion() result so debug builds are handled differently.

This relies on two new values in the Constant class, AF_DEV_KEY and BUGLY_SDK_APP_ID, and both need to be defined there. The AppsFlyer and Bugly dependencies also need adding to the build, and the manifest probably needs checking for any permissions these SDKs want. To test, I would launch a debug and a release build, confirm the app still starts cleanly, and check that a forced crash shows up in Bugly and an install shows up in AppsFlyer.